The database classes call a shared seed helper in the `unnamed` package whose class and method names are meaningless random letter strings. Anyone reading the control-flow switches cannot tell what each call does or which one to use. The helper and its two methods should have descriptive names, used consistently across every caller, with no change in behaviour.

Today EzqlDatabase imports `unnamed.mbsamyqzydoutmim` and switches on `gljdzeqhkxitpheo(stage)` and `gljdzeqhkxitpheo(flow)` in its state loops. In the handler path it uses `vrojyrmezkwaowic(flow)` to pick `handlerSeed`. The same pair of calls shows up in EzqlQuery, Threads and SQLite. The names say nothing, so in EzqlDatabase and EzqlQuery the comments above each switch are the only clue to what the hash is doing. The fix is to give the class and its methods real names, not to add another layer of comments. I am going with `SeedMixer`, `mixState` for the one that drives the state loops, and `rotateBits` for the one used when choosing a handler. I am not wrapping the old names in new ones, because that would leave two names for the same thing.

This is a pure rename. Every case constant, XOR and comparison stays exactly as it is. The helper class itself has to be renamed along with its methods. Every import and call site across the other changed files has to move too, or the build breaks. I still need to check that nothing else refers to the old names, for example by reflection or in string literals. A test should confirm that the code compiles and that the switches still reach their expected cases: a normal connection should still return and not throw "Error in hash".